Walking up to a parent object when an SSL config is not found locally goes through an explicit cast of `cob.parentObject()` to `SusiObject`. This adds noise and can fail at runtime if the parent is some other type. The parent lookup should work without the cast.

Both SSL resolution paths, `resovleSSLConfigInt` by key and the type-based lookup over `cob.getChilds()`, fall back to the parent when nothing matches locally and `cob.getParent()` is non-null. They do this by building a new `SusiCOBFilterImpl` around `(SusiObject) cob.parentObject()` and calling `resolveSSLConfig` on it. The cast exists because `parentObject()` probably returns a broader type than the constructor takes. It hides a type mismatch and would throw a ClassCastException on an unexpected parent. I would rather have the types line up, so I plan to change `parentObject()`, or the constructor, to use a common type. Then I can pass the parent directly in both places.

Dropping the cast is enough by itself. The signature of `parentObject()` (or the constructor) does not have to change. The behaviour should stay the same. A test should check that a config missing locally resolves from the parent by both key and type. It should also check that a key missing everywhere still throws the "NOT FOUND in any parent" `CodeSystemException`.